The storage root and its path segments are exposed through two parallel sets of names in the app's configuration. Some code, such as the note list and the download thread, uses one pair, while the first-run loader and the tests use the other. The two pairs probably point to the same locations. Readers cannot tell that, and the pairs could drift apart so that files get written in one place and read from another. I want a single way to refer to the app's root folder and its path parts, used the same way everywhere.

Right now NoteList builds every list file path as AppConfig.root + AppConfig.dirs[0] + AppConfig.dirs[1] + "list" + listId + ".txt". It uses that path to read a list, to check that the cached file exists and is at least 10 bytes long, to create the empty placeholder before a fetch from timestamp 0, and in saveListBytes. NoteDownloadThread uses root and dirs[7] for the downloaded archive. Loading and the tests use AppConfig.dir with names[...] instead. For example, NoteListTest expects the saved list at dir + "files/sms/list4.txt". That only works if root/dirs and dir/names resolve to the same strings, which they probably do, but nothing enforces it.

I'll replace both pairs with one pair, rootPath and pathParts, and move every caller over at once: NoteList, NoteDownloadThread, Loading, and the test helpers Phone, LoadingTest, NoteTest, NoteListTest and UploadTest. I won't keep one old pair as an alias. An alias would leave the same ambiguity in place. Renaming both also forces every call site to be revisited, so none is left pointing at a stale field. The paths are joined by plain string concatenation, so the new values have to keep the same slash conventions. The root needs its trailing separator, and each part needs whatever separators it carried before. The AppConfig definitions still need a look to confirm that each index maps to the same segment as before, especially indices 0, 1, 5, 6 and 7.

The tests should pin down the actual locations. Fetched lists must land at rootPath + "files/sms/listN.txt". The first run must unpack the bundled archive so that the categories file exists and the copied archive is gone. The downloaded update archive must be removed after it is extracted.